The provider fields and constructor parameters in our members injectors carry names that no longer match what they supply. In JaltaNorCardMembersInjector, the `Provider<JalnoBexComponent>` is called `barCodeModelProvider`, and other injectors use names like "repository", "presenter" or "helper". Readers are misled about what each injector supplies. Each provider should be named after the type it provides, and behaviour must stay exactly the same.

JaltaNorCardMembersInjector holds a single `Provider<JalnoBexComponent>` but names it `barCodeModelProvider`. That name is used for the field, the constructor parameter and the `create` parameter. `injectMembers` calls `get()` on it and passes the result to `injectBarCodeModel`. The name reflects the field it fills, not the type it provides. Sibling injectors have the same drift: JaltaNorCardInjector and the AR2 injector use `repositoryProvider` for a JalnoBexComponent, and ContextComponent uses `helperProvider` for a CacheStore. I am renaming each provider to its type name plus "Provider", so here it becomes `jalnoBexComponentProvider`.

The rename is purely internal. The constructor and `create` keep the same signature apart from the parameter name, so callers are unaffected. I am deliberately leaving `injectBarCodeModel` and its `barCodeModel` parameter alone, because that method names the target member, not the provider. Renaming it could break outside callers, and that probably needs a look first. The rename has to cover every use in the file, or the file will not compile. A test only needs to confirm that `injectMembers` still sets the member from the provider's value.